In ImportLibraryDialog, two setMessage calls pass bare integers (3 and 2) as the message severity, with comments explaining they mean error and warning. Use the named severity values instead so the intent is readable without comments and the code stays in step with the framework's definitions.

Right now setEnableControls shows the file-access failure message with a literal 3, and warnIfNameEmpty shows the trusted-source message with a literal 2. Each has a comment saying the number stands for IMessageProvider.ERROR or IMessageProvider.WARNING. The comments show the author knew the constants but used magic numbers anyway. That makes the code harder to read, and it breaks quietly if the values are ever misremembered. Passing IMessageProvider.ERROR and IMessageProvider.WARNING directly lets both comments go, and runtime behaviour does not change as long as the constants equal those numbers, which the comments assert.

I still need to check that IMessageProvider is imported in this file. If it is not, I add the import from the JFace dialogs package. The setPageComplete(false) call stays as it is. No test is really needed. At most, a check that each message appears with the error or warning icon would confirm the severities are unchanged.